The progress composables in this package, FullScreenProgress and ProgressIndicatorBackground, call the Compose runtime through names that say nothing. Types are called c, g and d. Calls are as bare as composer.n, composer.B, composer.W, d.a.c and SizeKt.c. Nobody can follow the restart-group, defaults, remember and node-emission logic without guessing what each letter means, so the code is hard to review or change safely. I want these files to read in Compose's own public vocabulary (Composer, Modifier, ScopeUpdateScope and the named runtime calls), with no change in behaviour.

FullScreenProgress follows the usual shape of a compiled composable. It opens a restart group. It builds a dirty bitmask from the changed and defaults flags. It either skips to the group end or runs the body. The body resolves defaults: Modifier.Companion, a delay of 50, and the theme overlay color at 0.7 alpha. It remembers a TransitionState and keys a coroutine effect on state. It then emits a top-start box node, invokes content, and puts an AnimatedVisibility overlay above it. Finally it registers a restart lambda. ProgressIndicatorBackground is a smaller version of the same thing. The comments already explain all of this, but the calls they describe go through identifiers like g(int), a(boolean), I(Object), d(long), v(Object), n(int, boolean), v0, c0, V, u, o, y, S, A, m, U(true), W and a field write localG.d. That is the whole problem. The logic is there, but the reader has to map every letter by hand.

I'll rename each call to its Compose counterpart, matching what the comments and the call sites imply. The calls become startRestartGroup, the changed overloads, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue and updateRememberedValue. Node emission uses getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The group closes with endRestartGroup and updateScope. ComposeUiNode.Companion setters get their names (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier). So do ComposedModifierKt.materializeModifier and AnimatedVisibilityKt.AnimatedVisibility. The imports follow. I won't rewrite the bit arithmetic into anything higher level. The comments document those exact masks (74898, 74899, 57345, the >> 15 & 14 shift), and keeping the numbers lets the comments stay true. EnterExitTransitionKt.f and g keep their current names for now.

A few spots need care because the mapping isn't just a rename. The old skip check passes the force bit first and the condition second. shouldExecute takes the condition first and the bit second, so I swap the arguments and keep both expressions as they are. The remembered sentinel used to be typed by an unclear nested class. Now it comes from Composer.Companion.getEmpty() and is held as Object, and the identity comparison against it stays the same. The restart hookup used to assign a field on the scope, and now it calls updateScope with the same lambda object. U(true) becomes endNode(), which closes the node that startReusableNode opened. SizeKt.c was a prebuilt fill-size modifier. I'll spell it out as fillMaxSize(Modifier.Companion, 1.0F) so the surface still fills the space.

Some odd behaviour stays exactly as it is. ProgressIndicatorBackground never reads the caller's modifier and resets it to Modifier.Companion after drawing, so restarts pass the default. FullScreenProgress captures the initial state into remembered visibility only once. I'm not changing semantics here. Mixing a rename with a behaviour fix would make both harder to review.

Sibling files in the package use the same unclear names: ProgressOverlay, ScheduleTimelineBar's TodayLabel and the slider option labels. They need the same mapping so the vocabulary matches across the module. The helper types this file leans on (MiscHelpers, ComposeRememberHelpers, CompositionApplier, ComposableLambdaFactory) keep their current signatures. Their parameter types probably still need a look to confirm they accept Composer rather than the old c type.

A test should show that behaviour hasn't moved. It should check that the module compiles against the named API. It should check that FullScreenProgress starts hidden when delayShow is positive and shows after the delay. It should check that a defaulted color renders the overlay color at 70% alpha. It should check that recomposing with unchanged arguments skips the body, and that content still draws beneath the overlay.